The communication preferences screen is hard-wired to the concrete push preferences repository, so the ViewModel cannot be given any other push preferences source, such as a fake in tests. The screen should depend only on the push preferences source abstraction while still using the real network-backed data at runtime.

Today the activity's `viewModels` factory builds a fresh `PushPreferencesRepository()` and hands it to `createCommunicationPreferencesViewModelFactory`, whose parameter is typed to that concrete class. The ViewModel already imports `PushPreferencesSource`, so the abstraction exists, but the factory signature forces every caller onto the concrete repository. That coupling is why nothing else can be plugged in. I'll widen the factory parameter to `PushPreferencesSource` rather than adding a second factory overload, which would leave two creation paths to maintain. The parameter keeps its `pushPreferencesRepository` name for now, which reads oddly but is harmless.

In the activity I pass `NetworkPushPreferencesSource` from `app.actions` directly. It is referenced without construction, probably as a singleton object. That means one shared instance instead of a new one per ViewModel, so I still need to check that it holds no per-screen state. The repository import in the ViewModel goes away.

In the same ViewModel, the membership callbacks now tell `handleMembershipResult` whether a join or a leave was requested.

A test should pin down three things. First, a ViewModel built through the factory uses whatever source it is given. Second, a successful join reports `true` to the result handler. Third, a successful leave reports `false`.